On the group info screen, the "admin only" and "invite enabled" settings are crossed. Setting one changes how the other shows, so the layout displays the wrong group state. Each setting should drive only its own part of the layout, and each should refresh the correct views.

Today `setAdminOnly` stores its value in the `inviteEnabled` field and marks dirty bit 0x4. `setInviteEnabled` stores into `adminOnly` and marks bit 0x1. Each setter still calls `notifyPropertyChanged` with its own BR id, so the notification looks right while the stored value and the dirty bit are swapped. The binding then rebinds the wrong groups. Bit 0x1 is checked by the 0x9, 0xb, 0xd and 0xf groups, and bit 0x4 only by 0xd and 0xf. A change to the admin-only flag therefore misses several bindings that depend on it. The fix is to make each setter write its own field and set its own bit. I am not remapping bits in the rebind logic, because the comments on the groups already assume 0x1 means admin-only and 0x4 means invite-enabled.

A test should set each flag on its own and check two things: the matching field changes, and only the views tied to that flag update. It should also set both flags in a row and check that neither value overwrites the other. The group service change that registers the `GroupInfoActivity` route comes with this, so opening the page by name can be checked as well.